Refresh callbacks across the app take their argument as an opaque type, `tt4`, instead of the SmartRefresh `RefreshLayout` API interface. The callbacks should take `com.scwang.smartrefresh.layout.api.RefreshLayout`, so their signatures are readable and match the library's listener contract.

In NewsListFragment1, `onRefreshRequested` currently takes a `tt4` imported from `unnamed`. It resets `pageNum` to 1 and `lastId` to "0" when `isExeNews` is false. The name says nothing about what the parameter is. Our own `RefreshLayout` contract currently extends `tt4` as well. So `tt4` is probably the SmartRefresh `RefreshLayout` API interface under an unclear name. Renaming the reference to the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` makes the listener signatures honest. Keeping the import under its real name is better than aliasing it, except where a file already aliases it, as US13FBriefFragment does with `RefreshContainer`.

This is a type swap only, and the refresh logic stays the same. It has to happen everywhere at once: the custom `RefreshLayout` interface must extend the library type by its fully qualified name to avoid a clash. Every `s44` listener override and method reference must also match, or the callers that pass these methods as listeners will stop compiling. I still need to check that no stray `tt4` usages remain. Compiling the project is the real test. A pull-refresh in this fragment should still reset paging as before.